The video conference screen has two problems. It asks for its Twilio access token at a fixed server address written into the screen itself, so pointing the app at another backend means editing this screen and every other call screen one by one. It also looks up all of its views through an unclear resource class, `R.id_2`, rather than the usual generated ids. The token request should follow the app-wide backend address the rest of the app is moving to, and the view lookups should use the standard ids so the screen builds and finds its views.

Right now the conference activity does two things I want to change. In its setup code it fetches every view with `findViewById(R.id_2.…)`: the call options row, both Bluetooth icons, the full-screen preview pieces, the four participant containers, the name, status and profile-picture views of the first three participants, and the control buttons. In `retrieveAccessTokenFromServer` it calls `getRoomName()` and then builds the token URL from a literal string that names a fixed host and path ending in `videoToken`. It appends `identity` and `roomName` as query parameters through `Uri.buildUpon()`.

The literal URL is the main need. The same address is repeated in the audio outgoing, audio conference, video outgoing, video incoming and audio incoming activities, and in `ChatManager` for the chat token. A move to another environment means finding every copy, and missing one leaves a screen talking to the old server. The application object exposes a `DOMAIN_NAME` through `REF_SMART_APPLICATION`, and I'm routing every one of these callers through it. The other activities write `SmartApplication.REF_SMART_APPLICATION.DOMAIN_NAME`, and two of them gain the `com.smart.framework.SmartApplication` import for it. Here I reach it as plain `REF_SMART_APPLICATION.DOMAIN_NAME`. I still need to check that this name resolves in this class, probably through an inherited member or an existing static import. If it doesn't, I'll qualify it the way the other files do.

I'm keeping `Uri.parse(...).buildUpon().appendQueryParameter(...)` in this file rather than switching to the `String.format` style the other activities use. Uri encodes the identity and room name, and rewriting the construction isn't part of this task. The only part that changes is the base. The result depends on `DOMAIN_NAME` ending in the same service prefix the literal had, trailing slash included, so that adding `videoToken` gives the same endpoint. I want to confirm that in the application class. `ChatManager` adds `"token/"` and the others add `"videoToken?..."`, so they all rely on the same trailing-slash convention. If `DOMAIN_NAME` is null because the application isn't initialised, the string would begin with "null". That should not happen inside a running activity, but it is worth keeping in mind.

The view ids are the second part. It is unclear what `R.id_2` refers to. The layout ids this screen needs (`lnrCallOptions`, `imgBluetooth`, `relFullScreen`, `participant1` to `participant4`, `imgCallCut` and the rest) should live in the normal generated `R.id`. I'm switching every lookup to `R.id` and leaving the casts and field assignments as they are. I have to check each name against the conference layout, because a missing id is a compile error here and a wrong one gives a null view. That null would surface later as a crash in `setVisibility` or a click-listener setup, for example right after `lnrCallOptions` is set to `View.GONE`.

Nothing else in this method changes. `getRoomName()` still runs first, and the identity still comes from `chatManager.getIdentity()`. The callback and the `FutureCallback<JSONObject>` parameter stay as they are. I should also search the rest of this file, and the project, for any remaining `R.id_2` or literal copies of the old address.

For tests, I want to pin down that the token URL this screen builds starts with the configured `DOMAIN_NAME`, has the `videoToken` path, and carries `identity` and `roomName` as encoded query parameters. A room name with spaces or special characters should come back intact. An instrumentation check that launches the conference activity and asserts the views are non-null would catch a wrong id mapping. At the very least, the screen should open without a null-pointer crash.